The donation "add" button, and its sibling add button, look up drawables, colors and styles through an indirection layer of `xsna` helpers and id holders, and name the state type `AddButtonContract$State`. They should resolve resources directly from the module's own resource set with standard AndroidX helpers and refer to the state type by its proper nested name. The goal is that these views read like ordinary Android code and no longer depend on that lookup layer.

Today `AddDonationButtonView.applyBackground` picks its background through `ContextDrawables.getDrawable` with ids from `DrawableIds`: `donationAddedBackground` when `state.isAdded()` is true, `donationAddBackground` otherwise. The added state also clears the click listener so the button can't be pressed again, and the other state installs a `PresenterClickListener`. I'll switch to `ContextCompat.getDrawable` with `R.drawable.live_donation_added_background` and `R.drawable.live_donation_add_background` from `com.vk.libvideo.R`. The listener logic stays exactly as it is. `AddButtonView` gets the same treatment: `ContextCompat` for colors, `ViewCompat` for the background tint, and `R.attr.addButtonStyle` as the default style.

The signatures of `applyBackground` and `bindState` change to take `AddButtonContract.State`. That only compiles if the contract actually exposes a nested `State`, and the `PresenterView` interface has to declare the same type, so I need to check both. The drawable and color resources must exist under those names in the libvideo module, or the build breaks. A test should inflate the view and bind added and not-added states. It should confirm that the right background appears, that the button has no click listener after being added, and that it has one otherwise.